Our null-parameter checks call a helper, h8_2.y, that lives in an internal package of the bundled ML Kit text library. Our UI, binding and navigation code should not depend on another library's internals. Replace these calls with the standard Kotlin null-check so they keep working across library updates.

In TypeTextBindingInflater, the inflater argument p0 goes through h8_2.y(p0, "p0") before the mapper is used. h8_2 comes from com.google.android.gms.internal.mlkit_vision_text_bundled_common. Its name says little. Going by how it is called, with a value and that value's parameter name, it is probably a not-null parameter check. Our code should not depend on an internal class of an ML Kit bundle for that. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, so swapping it in one for one should keep the behaviour. I will keep the "p0" label so any failure message still names the same parameter. The cast and unboxing of the third argument stay as they are, so a null there still throws when unboxed.

The same helper is imported across the project: in the error handlers, MessageFragment, ScanCaptureCallback, the other binding inflaters, StartingActivity, TtsViewModelFactory, SingleLiveEvent and NavigateIfCurrentJob. Every call site needs the same swap, and the import lines change with them. In NavigateIfCurrentJob the k8_2 import from the same package stays, because only h8_2 is being replaced. After the change I will grep for any remaining h8_2 uses. A test should check that a null p0 still throws and a non-null one inflates as before.